The letter HUD class holds dead code. It has local variables that only copy fields they could read directly. Its touch handler also walks every grid cell on each touch event and does nothing with the result. This clutter makes the code harder to read, and the loop wastes work. It should be cleaned up with no change in behaviour.

In the grid-filling loop, each neighbour offset is read from arrSide into side. Then side.x and side.y are copied into someRandomAsX and someRandomAsY, and those copies are used only once to compute selectedMatX and selectedMatY. I can add side.x and side.y straight onto prevRandomWidth and prevRandomHeight. The bounds checks against boxWidthCount and boxHeightCount and the isUnused check stay as they are. In onTouchEvent, a nested loop over arrItem runs before the action switch. It fetches each WcwLetterHudItem and its cell into locals that are never read. It has no side effects beyond the list accesses, so deleting it leaves the switch on event.getAction() unchanged, with the same w and h.

This fits the wider tidy-up of unused locals and redundant getKc() calls across the project. I am removing code outright, not reshaping it. There is no new behaviour for a test to pin down. A check that letter placement still produces adjacent chains, and that touch selection still works, is enough to confirm nothing moved.